The bottom date picker dialog, like the city selector, talks to the wheel widget library through names that say nothing: a listener interface called `b_2` with a callback `a`, an adapter type `com.jq.wheelview.k.d`, and a registration call `g`. Nobody reading the dialog can tell what these do without digging into the library. The code should use the wheel library's descriptive listener, adapter and listener-registration names, so the date logic reads plainly. Picker behaviour must stay exactly as it is: ranges, formats, boundary-year rules and resets.

Today the dialog implements `com.jq.wheelview.wheel.b_2` and overrides a method `a(WheelView, int, int)`. That method switches on the wheel id and rebuilds the month or day wheel when the year or month changes. The three adapters are declared as `com.jq.wheelview.k.d`, built with a context, a start, an end, a format such as "%4d" or "%2d", and a suffix of 年, 月 or 日. Each wheel registers the dialog through `g(this)`. The logic is fine, but the vocabulary hides it. It is unclear from the call sites that `g` adds a change listener, or that `k.d` is a numeric range adapter.

The need is readability and consistency across the project. The city selector is moving from `b_2`, `c_2` and `g` to `OnWheelChangedListener`, `ArrayWheelAdapter` and `addChangingListener`, with the callback named `onChanged`. This dialog should use the same vocabulary. It should import `OnWheelChangedListener` and `NumericWheelAdapter`, implement `onChanged`, and register with `addChangingListener`. If I leave this file on the old names, the same wheel API is spelled two ways in the code base, and the city selector's rename loses much of its point.

I could keep the old types and add comments explaining them, or wrap them in a local helper. Both keep the cryptic names alive at the call sites and add indirection for no gain. A straight rename to the library's descriptive types is the smallest change and keeps the dialog aligned with the city selector. I still need to check that `NumericWheelAdapter` takes the same five constructor arguments in the same order. I also need to check that `addChangingListener` is the same registration `g` performed, so that `onChanged` fires on the same events `a` did. The `switch` on `wheel.getId()` relies on that.

Every construction site needs the new type: the initial year, month and day adapters, the day rebuild after a month change, and the month rebuild after a year change. The arguments stay identical, including "%4d" with 年 for years and "%2d" with 月 or 日 for months and days. The branch order also stays the same. The `maxYear` check comes before the `minYear` check, so the `maxYear` branch wins when the two are equal. The day range in the min-year/min-month case still uses `getActualMaximum` for its upper end. After each rebuild the dependent wheel is still set back to item 0.

Other places that use the old listener or adapter names probably need the same treatment, so I should search the project for `b_2`, `k.d` and `.g(` on wheels. Once nothing refers to the old names, they can go. The `@Override` on `onChanged` gives me a compile-time check that the interface method name matches.

A test should pin the wiring, not just compilation. Opening the dialog with a range spanning several years and moving the year wheel to `maxYear` should leave the month wheel offering 1 to `maxMonth`, positioned at its first item. Moving to `minYear` should start the months at `minMonth`. Changing the month should rebuild the day wheel to that month's actual length, for example 28 or 29 for February. The city selector's Robolectric test already drives `setCurrentItem` and checks that later wheels refill. A similar test here would prove that `onChanged` is actually called after the switch to `addChangingListener`.